The event handler invoker generator picks its call opcode with a three-way choice that includes an interface-dispatch case. For instance handlers that case probably can never happen, and it suggests interface instance handlers are supported. The opcode choice should state what really happens, with unchanged behaviour.

Today the generated invoker loads the listener (for instance methods), casts argument 1 to the event type, and emits INVOKESTATIC for static methods. For instance methods it emits INVOKEINTERFACE when holder.isInterface() is true and INVOKEVIRTUAL otherwise, passing holder.isInterface() as the itf flag. For instance handlers, holder is probably the class of the registered object, and that can never be an interface. So the only way holder is an interface is a static method declared on one. The INVOKEINTERFACE branch looks unreachable, and it misleads anyone who reads the code.

I'll reduce the choice to INVOKESTATIC versus INVOKEVIRTUAL and add a comment explaining why. The itf flag has to stay as holder.isInterface(), because a static method on an interface still needs itf=true for INVOKESTATIC to resolve. I should check how holder is derived for instance handlers to be sure this assumption holds. A test should register a static handler declared on an interface and an ordinary instance handler, and check that both are invoked.